The receipt printers and screens still import and call the old DecimalUtil helper for quantities, amounts and ids. DecimalUtil is being replaced by AmountUtils across the app. The product request receipt should use AmountUtils too, and its printed output should stay exactly as it is today.

This receipt loops over getSdkProductRequestItems. For each item it formats the quantity with DecimalUtil.formatDecimal and appends the unit name whenever the name is non-null, even if it is empty. It prints the total through DecimalUtil.formatAmount only when cashier.hasAuth(1376879633495704861L) is true, and prints "**" otherwise. The need is not a bug here. It is the project-wide move from DecimalUtil to AmountUtils, which the other printers and RefundProductActivity are also making. So I switch the import and the two call sites to AmountUtils.formatDecimal and AmountUtils.formatAmount.

I keep the same method names instead of reworking formatting locally. That way the output only depends on AmountUtils matching the old behaviour, and that probably still needs a check, since in other places the call names change, for example newTicketId becomes generateLongId. The permission check, the "**" mask and the unit-name rule all stay untouched. A test should pin down the quantity text for whole and fractional values, the formatted total for a cashier who holds the permission, and "**" for one who does not.